The train response parsers use local and parameter names that are misspelled or misleading. Examples are `rootJsonObjectObj`, `deyssJsonArr`, `dayss`, and a `deyssJsonObj` parameter in `parseClasses` that actually holds a class entry. This makes the parsing code harder to read. It also invites mistakes when someone later touches the day and class parsing. I want these names cleaned up across the JSON and HTML train parsers so that each one says what it holds. No parsing behaviour, JSON keys or public method signatures should change. Callers must see exactly the same results.

Today the JSON train parser builds a `JSONObject` from `rawStr` and stores it in `rootJsonObjectObj`. It then reads the error, total, response code and the trains array from it. The array is looked up under `JSON_KEY_TRAINS`, which a comment says is the singular key "train". The day-parsing overload that takes a `JSONArray` calls its argument `deyssJsonArr` and collects results into `dayss`. Both `parseClasses(JSONObject)` and `parseDays(JSONObject)` name their parameter `deyssJsonObj`, even though one receives a class entry and the other a single day. None of this is wrong at runtime, but the names are typos or copy-paste leftovers. The one in `parseClasses` actively misleads the reader.

The fix is purely a rename. The root object becomes `rootJsonObject`. The array parameter becomes `daysJsonArr` and the list becomes `daysList`. The class parameter becomes `classesJsonObj` and the single-day parameter becomes `dayJsonObj`. I considered also tidying the oddly named `setResponse_code` setter or restructuring the overloads, but those are method names that other code probably calls. Changing them would widen the change beyond local identifiers, so I am keeping this to locals and parameters only. Parameter names in Java are not part of the method signature, so callers of these public static methods are unaffected. I am also leaving the redundant `rootJsonObject != null` check in place for now. Removing it would be a behavioural cleanup, not a rename.

The same misspellings were copied into sibling parsers, so they need the same treatment. The HTML train parser's `parseDays(Elements)` uses `dayss`, and I will rename it to `daysList` to match. Its loop over seven cells starting at `j` stays untouched, as does its comment about skipped indexes producing fewer than seven days. The storage response parser also uses `rootJsonObjectObj` for its root object. I will rename that to `rootJsonObject` so the parsers read consistently. Other parsers in the project may carry the same pattern, and I still need to search for `rootJsonObjectObj`, `dayss` and `deyss` to catch the rest.

The main risk in a rename like this is a missed occurrence or an accidental shadowing. In the overloaded `parseDays`, the array version calls the object version. I need to make sure that call still passes `daysJsonArr.getJSONObject(i)` and nothing else. The constant names (`JSON_KEY_TOTAL`, `JSON_KEY_RESPONSE_CODE`, `JSON_KEY_CLASS_CODE`, `JSON_KEY_AVAILABLE`, `JSON_KEY_DAY_CODE`, `JSON_KEY_RUNS`) and the try/catch with `Util.print(e)` stay exactly as they are.

A test should pin down that output is unchanged. Parse a sample trains JSON with error, total, response code and a train array containing days and classes, then assert on every populated field. Also parse a days array where one element is not an object, and check that it is skipped and the rest are still returned. For the HTML parser, a row shorter than seven day cells should still yield the partial list.